The comment and share counts kept on the device are read back incorrectly when one video's id is part of another id or of a stored count. For example, after commenting on video 1 while video 11 already has an entry, the stored string is ",11@@5@@11,1@@3@@1". When video 1's page is built again, it shows the server count instead of the local "3". In other layouts it can show another video's number. Each video should show its own stored comment and share count. That count should not depend on which other ids or counts are in the string.

Today the comment count and share count paths pull a video's value out of the stored string. The start is `lastIndexOf(id + "@@")` and the end is `indexOf("@@" + id)`. Neither marker is tied to an entry boundary. With ",11@@5@@11,1@@3@@1" and id 1, the last "1@@" is at 11, in video 1's own entry. The first "@@1" is at 6, inside video 11's entry. The end comes before the start, `substring` throws, and the catch falls back to the server count. In other strings the markers can sit in the right order but come from different entries. Then a wrong number is displayed.

I anchor the start on the leading comma, using `lastIndexOf("," + id + "@@")`. A comma only comes before an id, so another id or a count that merely contains the digits is never matched. I end the value at the next "@@" after the start. That next "@@" begins the search at `entry + id.length() + 3`, just past ",id@@". The trailing "@@id" is not searched for at all, so it cannot be taken from a different entry. I then strip ",id@@" from the front to leave the count. Keeping `lastIndexOf` means a repeated entry for the same id takes the latest one. When the video has no entry of its own, `entry` is -1, `substring` throws, and the existing catch still shows the server count. The loose `contains` guard in front can stay, because the catch covers it. `replaceAll` treats its argument as a regex. That is probably harmless for numeric ids.

The same fix goes into both the comment and share branches, and the comment above the comment branch needs updating. The test should rebuild video 1's page after video 11's entry exists. It should then assert that the comment count reads "3", the local value, not the server's.